When Done is pressed on the text screen and the text image cannot be written to the app's temp folder, the failure is only logged. The screen still hands a bitmap decoded from that file to the main screen, which may be null or stale, and then closes. The user loses their text without any sign that something went wrong. The wanted behaviour is a short message that the text was not saved, nothing added to the main screen's photos, and the text screen left open so the user can retry. The preview view should also belong to each screen instance rather than being shared between them.

Today the Done branch in TextActivity opens a FileOutputStream on tempFile and compresses the view's bitmap into it as PNG. It catches only FileNotFoundException and prints the stack trace. Execution then carries on regardless: it decodes tempFile with BitmapFactory, passes the result to MainActivity.addBitmap, and calls finish(). The code's own comment admits the decode may return null if the write failed. So an unwritable file turns into a null or leftover picture on the main screen and a closed editor. The stream is never closed either, so even a successful write relies on buffers being flushed implicitly.

I want the write to be complete before anything is passed on. That means closing the stream inside the try. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. On failure I show a toast starting with "Text not saved: " plus the exception message and return before addBitmap and finish(), so the screen stays. I could instead check whether the decode returned null. But that is indirect: a text_1.jpg left over from an earlier run could decode fine and hand on the wrong picture. Reacting to the write failure itself is the honest signal. The setup code that pre-creates tempFile with a bare new FileOutputStream gets the same treatment, closing at once and catching IOException. There it only logs, because nothing has been lost yet.

previewText is currently a public static TextView. That is a problem as soon as two TextActivity instances exist, which is exactly what a test for this failure needs: the normal fixture plus a second activity built after the temp path is blocked. The later instance would overwrite the static, and assertions on the fixture would quietly read the wrong view. A static view also keeps a finished activity alive. Making it an instance field fixes both. Every TextActivity.previewText reference in TextActivityTest then becomes activity.previewText. Any other code that reaches the field statically, adapters or helpers, probably, still needs a look so it compiles against the instance.

For the failure case, the simplest reliable way to make the write fail under Robolectric is to put a directory where the file should be. I mark external storage as mounted with ShadowEnvironment and mkdirs the path app_name/temp/text_1.jpg under the external storage directory. Opening a FileOutputStream on a directory then throws. tempFile is chosen during the activity's setup, so the blocked activity must be built after the directory exists; the shared fixture was built too early.

The test should pin down three outcomes after clicking btn_done on the blocked activity. MainActivity.photos stays empty. The latest toast starts with "Text not saved". The activity is not finishing. I build a MainActivity first, since photos is probably set up there, and clear photos so the emptiness check means something. The existing Done test, which checks finishing and tempFile cleanup on destroy, should keep passing unchanged. That shows the success path still hands on the bitmap and finishes.

MainActivity's save has the same shape, an unclosed stream and a narrow catch followed by a success toast and a share. It gets matching handling with its own "Image not saved" toast and its own test. Keeping the two messages parallel makes the failures easy to recognise.